The diff callbacks and adapters for the app lists check their parameters and compare items through a6.b, a helper class whose short, unclear names (j, d, i) say nothing about what the calls do. Anyone reading AppHiddenDiffCallback has to look elsewhere to learn that these are null checks and null-tolerant equality. I want these callbacks to call the Kotlin runtime's own null-check and equality routines directly, so the intent is readable where it is used. What each callback returns should not change.

AppHiddenDiffCallback now calls a6.b.j on both parameters of areItemsTheSame and areContentsTheSame, then returns a6.b.d on the items or on their fields. Judging by the parameter-name strings passed to j and by how d is used between possibly-null getters, j is a not-null parameter check and d is an equality test that tolerates nulls. The problem is only naming. The behaviour looks right, but the calls do not say what they do. Kotlin's Intrinsics class provides exactly these operations as checkNotNullParameter and areEqual, and they are already available on the classpath. Calling them by full name keeps the class free of a new import and reads clearly.

I could wrap the checks in Objects.requireNonNull and Objects.equals instead. That would change the exception text and would be inconsistent with the sibling files. StringDiffCallback, TitleAdapter, AppHiddenAdapter, AppLibraryAdapter and NavigationModeListener get the same swap, including a6.b.i becoming checkNotNullExpressionValue. So I stay with Intrinsics throughout. The listener fields in the adapters move from AdLoadCallback to Function1<ItemApplication, Unit> in the same pass, and callers constructing those adapters will need a look.

I am leaving the boolean structure of areContentsTheSame untouched here. It still ORs together the component name, package, label, user handle and isSystem comparisons. That chain probably deserves its own look, separately from this rename.

A test should pin down four things. areItemsTheSame returns true for equal items and false for different ones. areEqual yields true when both getters return null. Each of the five OR'd comparisons still drives the result exactly as it does today. Passing null for oldItem or newItem throws with the parameter name in the message.